The schema-building code for the embedded Realm classes DropBoxCapabilities, DriveQuotas, DriveCapabilities and MaintenanceType writes a bare empty-string literal for the "no public alias" argument, once for the class and once for every persisted property or link. Nothing at the call sites says what that blank string means, and it is repeated many times across the proxy classes. I want every one of these call sites to state outright that no alias is meant. The stored schema must stay the same as it is today.

Right now createExpectedObjectSchemaInfo builds the DropBoxCapabilities schema with an OsObjectSchemaInfo.Builder that is told the class is embedded and has 6 persisted and 0 computed properties. It adds four required BOOLEAN columns: hasPassword, hasNotification, hasValidity and hasSizeLimit. It adds two OBJECT links, validity to DropBoxValidity and size to DropBoxSize. Every one of those calls starts with "", which means "no alias". A reader can't tell that from the literal alone, and a typo in one spot would pass unnoticed.

I'll swap each "" for the named constant NO_ALIAS in this proxy. I'll do the same in the DriveQuotas, DriveCapabilities and MaintenanceType proxies, since they build their schemas the same way. I'm not changing the call shape. Dropping the argument or adding overloads would mean changing the builder API. The goal is readability, not a new signature. I still need to check that NO_ALIAS resolves inside each proxy, whether it is inherited or imported, and that its value is the empty string. If it were anything else, the schema the proxies expect would stop matching what is already on disk.

The property names, field types, flags, link targets and counts all stay exactly as they are, so the property count of 6 still matches the calls. A test should build the expected schema for DropBoxCapabilities and the other three classes. It should then assert that the class and every property report an empty public name, and that an existing Realm opens with no schema mismatch.